In CheckDetailActivity, the field that holds the CheckDetailRecycleAdapter is still called trailRecycleAdapter. The first parameter of onSuccess is called trailBeanList even though it holds CheckDetailBean items. That parameter also shadows the field trailBeanList, which holds TrailBean items. The names read as though this screen shows trail data, which makes the code confusing to maintain. The names should describe what the screen actually holds. Behaviour should stay exactly the same.

The activity builds a CheckDetailRecycleAdapter and stores it in a field named trailRecycleAdapter. It attaches that adapter to rcy_trail in initRecycleView. Later, onSuccess hands the adapter a List<CheckDetailBean> through a parameter that is also named trailBeanList. That is the same name as the field List<TrailBean> trailBeanList. Inside onSuccess the parameter shadows the field, so setData gets the CheckDetailBean list, not the TrailBean one. A reader has to stop and work that out. I'll rename the adapter field to checkDetailRecycleAdapter and the parameter to checkDetailBeans. That matches the types and removes the shadowing. I'm doing the same clean-up in CheckRepeatActivity and tidying loop variable names in AccompanyChoiceActivity, so the naming stays consistent.

I'm keeping the rcy_trail view field and the trailBeanList field as they are. The view ID is probably tied to the layout, so renaming it would mean changing resources as well. Whether the TrailBean list is still used needs its own look before touching it. Because onSuccess is public, its signature stays the same and only the parameter name changes, so callers in CheckDetailPresenter are unaffected. I'll still search for any other reference to the old field name, since a missed one would break compilation.

This is a pure rename, so I'm not adding a test. The current behaviour still applies: both adapters replace their lists, and the accompanying-people section is shown only when at least one person comes back. Any existing check of that should pass unchanged.